Calls made through the DimensionBuilder remote stub are failing against the current server: the server rejects or misroutes them because the per-method hash each call sends no longer matches the hash the server computes for that method signature. This hits commit, commitFeature, the getters, tag(), value() and the parent-feature helpers alike. Every method on this stub should again resolve to the right server-side method. The same tag() and getFeature() signatures appear on many other stubs, so their values must agree everywhere; otherwise remote editing of dimensions, and of other builders, stays broken.

Right now each method in DimensionBuilder_impl_Stub forwards to ref.invoke with its Method object, an argument array (null for the no-argument methods, a one-element array holding the feature for the hide/show/set/unset parent-feature helpers), and a hard-coded long. The comment in commit already spells out the contract: that long must equal what the server computes for the same method signature, or the call is rejected or misrouted. After the call, the stub casts the result to the declared return type, and it rethrows RuntimeException unwrapped.

The hashes in this stub are now stale. A signature-based method hash covers the method name together with its parameter and return types, so the names alone do not account for the mismatch. The fact that tag(), which only takes no arguments and returns Tag, needs a new value points to a change in how the types are identified. So does the parameter-only change to the void methods that take a Feature. Probably the binary names of types such as Tag, NXObject and Feature now differ from what these constants were computed against, which would shift every hash at once. I still need to check what exactly moved, so I can confirm the new values come from the signatures the server actually uses.

The fix is to replace each stale long with the value computed from the current signature, one per method: commit, commitFeature, dimensionLocation, faceChangeOverflowBehavior, facesToMove, getCommittedObjects, getDimension, getFeature, getObject, hideInternalParentFeatureAfterEdit, saveConstraints, setParentFeatureInternalFeature, showInternalParentFeatureForEdit, tag, unsetParentFeatureInternal and value. I could compute the hash at runtime from the Method object instead, but that would break the pattern every stub in the project follows. It would also hide the contract the comment describes, and it would cost a computation on a path that only needs a constant. Keeping literal constants and regenerating them keeps this stub consistent with its siblings, and the change stays small and reviewable.

Consistency across stubs matters. Identical signatures must produce identical hashes, so tag() has to carry the same new value in every stub that declares it. The same goes for getFeature() here and in OutputFeatureData_impl_Stub. Many other stubs need the same update: ContourAngle, Notes, WireGuide, DmTpBuilder and others for tag(), plus methods such as getStatuses on SketchConversionReport and filter on CustomFeatureSelectionFilter. Any stub I miss will fail in the same way, so I want to sweep the project for the old tag() constant and for every other invoke literal, not only the ones I already know about.

Some things stay as they are. The argument arrays, the null for no-argument calls, the return-type casts and the exception handling are untouched, so the way a wrong result type surfaces as ClassCastException does not change. The void methods that take a feature still ignore the return of invoke. The one real edge case is a method I change by mistake: if I give a method another method's hash, it would quietly dispatch to the wrong operation instead of failing. So each value has to be tied to its own signature, not copied between neighbours.

A good test pins each constant to the signature it belongs to. For every remote method on the interface, it would compute the hash from the method's reflected signature and assert that it equals the literal the stub passes. Sharing that check across all stubs would also catch drift between, say, the tag() values in different files. An integration test that calls commit, tag() and one feature-argument method against a live server would confirm end to end that the calls reach the right server methods.